The document-line DAO needs to fetch invoice lines by id and by server id on both the lite and the full database. The helper that reads invoice line rows from a query only works inside InvoiceDAO_Impl, so other code cannot reuse it. It should be callable from there without copying the row mapping.

InvoiceDAO_Impl has a private static items(connection, sql, args). It prepares the statement, binds the arguments and maps each row into an InvoiceItem. It reads columns by name from ITEMS_COLUMNS, which covers id through einvoiceSettings. The new lookup operations run on a raw SQLiteConnection inside Room's transaction. IdLookupOperation selects by id, and IndexedDaoOperation's default branch selects by serverID. Each needs exactly that mapping and returns the first row, or null when the list is empty. Copying the cursor-reading logic would mean two mappings to keep in step with the table. So I make items public and add a short doc comment saying it maps columns by name.

I keep the signature the same, so existing callers inside the class are unaffected. A test should check that a by-id query and a by-serverID query both return the row with all fields, einvoiceSettings included. It should also check that both give an empty list, and so null, when nothing matches.